In the friend profile's list of entries, a status can go missing once you scroll. Rows that need the other friend's confirmation show no status, which is intended. But when such a row scrolls away and a confirmed row scrolls in, the confirmed row can show no status either. Every row should show its own status, or none, however the list has been scrolled. Otherwise people cannot tell which entries already stand.

Entries the viewer still has to act on show no status, while entries that stand say "confirmed". In the existing test, the entry Ravi sends himself shows "conf. pending". My guess is that the row binding hides the status view for the waiting rows but never shows it again for the others. RecyclerView reuses view holders, so a holder that was hidden for one of Ravi's waiting entries keeps that state. When it is rebound to one of Asha's confirmed entries, the text is right but the view stays hidden. That explains why the fault only appears after scrolling, never on the first screen.

The fix belongs in the bind step: set the status visibility explicitly on every branch, shown or hidden, so nothing carries over from a reused row. I would rather do that than turn off recycling or give each state its own view type. Both would hide the bug instead of making the bind complete. I also need to check whether the same holder sets any other state on only one branch.

Tests should pin down two things. First, the existing single-entry check should assert that the "conf. pending" status is visible. Second, a new test builds enough rows to force recycling: Ravi adds eight entries, then Asha adds eight of her own. The test waits for the item count after each entry, then scrolls Asha's list in steps of 100 until it can scroll no further, capped at 40 steps. After each step it asserts that every visible row reading "confirmed" has its status shown.